The generated autowiring for the withdraw screen gets its serialization service through an unclear `u3.a_2` helper instead of the standard ARouter entry point. The screen should receive its `MentionMoney` extra through ARouter's normal service lookup, so opening the withdraw screen with that extra fills in the limits reliably.

Right now `inject` fetches the `SerializationService` with `a_2.i().o(SerializationService.class)`. It is unclear what that helper is, and the withdraw activity is also moving off it in favour of `ARouter`. Once the field is assigned, the injector only deserializes the `"MentionMoney"` string extra into `substitute.mentionMoney` when the service is non-null. So if the lookup yields nothing, the field silently stays unset. I'll change the lookup to `ARouter.getInstance().navigation(SerializationService.class)` and swap the import. That matches how ARouter's own injector obtains the service, and it keeps this file consistent with the activity, which now imports `ARouter` as well. The null check, the `TypeWrapper<MentionMoney>` type and the extra key stay as they are. The key still has to match the `@Autowired` name.

A Robolectric test should build `WithdrawActivity` with a Gson-serialized `MentionMoney` extra. It should drive a USDT withdrawal through the UI and confirm the computed received amount and the resulting usable balance.